The metadata properties screen subscribes to events twice each time it comes to the foreground, once on start and again on resume. It should hold a single subscription while visible and none after pausing, so events are not probably handled twice or delivered after pause.

Right now MetadataPropertiesActivity calls EventManager.getDefault().subscribe(this, SUBSCRIBED_EVENTS) in onStart and again in onResume. The existing comment in onResume already explains why it subscribes there: onPause unsubscribes, and a pause need not be followed by onStop and onStart. So onResume is the only place that reliably restores the subscription. The onStart call is redundant at best. If subscribe does not de-duplicate, it probably registers the activity twice, and the single unsubscribe in onPause might leave a stale registration. I still need to check how EventManager handles repeated subscribe calls.

The fix is to drop the onStart subscription and keep the one in onResume. Moving everything to onStart would break the pause-then-resume path. I'll reword the comment so it says why the subscription lives in onResume rather than onStart. I should also check whether onStop unsubscribes anything that assumed the onStart subscription. A test should check two things. After start and resume, each subscribed event reaches the activity exactly once. After a pause, nothing is delivered, and a later resume without stop/start delivers again.